The app's image-loading classes rely on local look-alike types (ThreadUtils, DigestKey, DataLoader and the like) in place of Glide's own API. So these classes cannot plug into Glide as its targets, keys and loaders. The size-aware target should implement Glide's Target contract properly, so it can be handed to Glide requests.

SizeAwareTarget declares that it implements Target<R> and holds a Request. But it checks its dimensions with ThreadUtils.isValidDimensions, and it overrides removeSizeCallback. Glide's Target interface names that method removeCallback, so the override does not match the real contract. I am pointing the class at Glide directly. I import Request, SizeReadyCallback and Target from Glide's request packages, and I switch the dimension check to Util.isValidDimensions. I considered keeping a local wrapper for ThreadUtils, but it would only add indirection now that the rest of app.core uses Glide's types. RequestTracker now uses Request and Util.getSnapshot. ResourceCacheKey uses Key, LruCache and updateDiskCacheKey. ResourceLoader uses ModelLoader.

Behaviour should not change. Both width and height are Integer.MIN_VALUE, which Glide treats as SIZE_ORIGINAL, so the constructor should still pass the check. The exception message text stays as it is. removeCallback stays a no-op. A test should build a subclass and confirm that the constructor does not throw and that it stores Integer.MIN_VALUE as the width. Other callers that still use removeSizeCallback or the old helper names need a look.